The app's mail accounts can't be reached through the system account framework. Nothing answers for the app's account type ("com.my.mail"), so "Add account" in system settings, or any caller going through AccountManager, gets no response. A stale token can't send the user back to sign in either. The app should register a real authenticator for its type. Adding an account or updating credentials should open the existing sign-in screen. A request that already carries a login and password should sign in and return the account with its token. Token requests should answer from the stored token, or ask the user to sign in again.

Today Authenticator is only a holder. It has the account and auth types the app knows, the process-wide AccountManagerWrapper, login validation such as isValidLogin and the phone-login pattern, and the builder for the sign-in screen intent. It extends nothing, so the platform has no binder to call for the app's account type. AccountManager.addAccount, getAuthToken and updateCredentials for "com.my.mail" have no one to dispatch to. The sign-in screen also has no framework path into the password login.

The least disruptive fix is to make Authenticator itself extend AbstractAccountAuthenticator rather than add a separate authenticator class. The type knowledge and createLoginIntent already live here, and the static helpers stay where callers expect them. The class needs a Context constructor that keeps the context for the AccountManager lookups and the intent's package name. A small Service has to hand out getIBinder(), and only for ACTION_AUTHENTICATOR_INTENT, so that a stray bind gets null. The manifest needs that service with the authenticator intent filter and meta-data pointing at an authenticator XML that declares the account type. Those still need a look alongside this class.

For addAccount I split on whether a login and password are present. With either missing, which covers the app's own "add account" actions and the settings entry with an empty bundle, I return a KEY_INTENT bundle. It holds the sign-in intent with the caller's options copied in and the AccountAuthenticatorResponse attached, so the screen can report back. With both present, which is the sign-in screen's own submit, the password login runs. That path goes through an AuthStrategy subclass whose authenticate builds an HttpsAuthorizeLoginRequest from the login, password and host provider, then uses the base class's login helper. Its processCommand does nothing, because this flow has no follow-up commands. If the options name a "mailru_accountType" other than Type.DEFAULT, I answer ERROR_CODE_UNSUPPORTED_OPERATION with a message naming the type. The alternative is silently running a password login for a provider it doesn't apply to. An absent type counts as the default.

updateCredentials copies the options instead of mutating them, puts the account name in, and opens the same screen. That way the login field arrives filled. confirmCredentials reuses it. getAuthToken peeks the stored token for the requested type. If one exists it returns name, type and token. If the token is empty it falls back to updateCredentials, so an invalidated token leads to a fresh sign-in instead of an error. editProperties throws, since there are no properties to edit. hasFeatures answers false, because the app advertises no features. getAuthTokenLabel returns null.

A few edge cases matter. The options bundle can be null, in which case I use an empty Bundle. addAccount passes the options through directly rather than copying, which is fine because it only reads them before building the intent. The sign-in intent must carry the caller's extras; otherwise the screen loses the context it was opened with. NetworkErrorException is allowed to propagate from addAccount, as the framework expects.

The test should behave like the framework does. It queries the package's services for ACTION_AUTHENTICATOR_INTENT with meta-data and expects exactly one. It reads the authenticator XML and checks that accountType is "com.my.mail". It builds that service by its manifest class name, grants ACCOUNT_MANAGER, and calls addAccount through IAccountAuthenticator with an empty bundle and the app's auth token type. The answer's KEY_INTENT should resolve to MailRuLoginActivity, and onError must not be called. This test covers the manifest wiring, the service's bind filter and the no-password branch together.